The member ledger screen, like the other report screens, calls its drawer and action bar through unclear one-letter methods (`f`, `a`, `b`, `p()`) and an odd type `a_2`. It also decides its menu from rank fields whose names no longer match the rest of the app. This code is hard to read and review, and probably does not build against the standard support library. It should use the library's readable public API and the app's current user-level naming. Back navigation, the action bar look and the menu choice must behave exactly as they do now.

Today `onBackPressed` asks `drawerLayout.f(Gravity.START)`. When that is true it calls `drawerLayout.a(Gravity.START)` and the screen stays. Otherwise it finishes and starts `ReportList`. `onCreate` gets the action bar through `p()` into an `a_2`, then uses `a(...)` for the status-bar-coloured background and `b(...)` for a white HTML title. The menu is `menu_rt` when `AppConstants.userRank >= AppConstants.rtRank`, and `menu_signout` otherwise. From the way they are used, these calls match `isDrawerOpen`, `closeDrawer`, `getSupportActionBar`, `setBackgroundDrawable` and `setTitle` on `ActionBar`. I am renaming them one for one rather than changing any logic. The same block repeats in `MemberDiscLedgerReportInput`, `MemberDiscLedgerReport` and the transaction report screens. That suggests pulling the pattern into `BaseActivity`, but I am keeping this to a rename so each screen keeps its own back target and title.

The rank fields become `userLevel` and `retailerLevel` in `AppConstants`. Every reader has to move together, including `TransactionReportInput`, which currently compares `currentLevel` with `requiredLevel`. I still need to check the remaining screens that change alongside it. The comparison stays `>=`, so a user exactly at the threshold still gets `menu_rt`. A test should pin three things. With the drawer open, back only closes it. With the drawer closed or absent, the screen finishes and `ReportList` opens. The menu choice is right at, below and above the level boundary.